The about-us screen starts a network request for company info and never cancels it. If the user leaves before the answer arrives, the result is still handled and tries to fill text views on a destroyed screen. The pending request should be dropped when the screen closes, so late answers are ignored.

Right now the screen builds an Rx chain on Schedulers.io(), observes on the main thread and subscribes an anonymous NetObserver<Company>. Nothing keeps the subscription, so when the activity is destroyed mid-request, onHandleSuccess or onHandleError still runs and touches tv_title2, tv_info2 and the other bound views of a dead screen. It also holds the activity in memory until the call finishes. I want to capture the Disposable in onSubscribe, store it in a field and dispose it in onDestroy before calling super.

I'd rather keep this local than push it into BaseActivity with a CompositeDisposable, since only this one call is at stake here. I still need to check whether NetObserver's own onSubscribe does work, such as showing a loader, because overriding it without calling super would skip that. The field may be null if the screen is destroyed before subscribing, so I guard that case. A test should destroy the activity while the request is pending and confirm that neither handler runs afterwards.